The settings store can only keep int, boolean and whatever its final fallback handles, so a millisecond timestamp such as the subscription expiry date cannot be stored and read back as a number. It should store and return long values faithfully, so callers can work out days remaining.

Today the store reads values with typed getters like getInt and getBoolean, both defaulting to zero or false. Its put method checks for Integer, then Boolean, and sends anything else to the final else branch, whose exact handling I still need to check. An epoch-millisecond expiry date does not fit in an int, so calling getInt on it is wrong. A Long passed to put would land in that else branch and probably never come back as a number. I will add a long getter that defaults to 0L, in the same style as the others. I will also add a Long branch in put next to the Integer one. Long is never an Integer, so the order of the checks does not matter.

A missing key reads as 0, and the expiry code treats that as expired, which it clamps to zero days. Reading a key that was stored with a different type probably fails inside SharedPreferences, so writers and readers have to agree on the type. ApplicationSettings likely needs a matching getLong and the SUBSCRIPTION_EXPIRY_DATE key, which I should confirm. Tests should round-trip a value larger than Integer.MAX_VALUE and check the 0L default for an unset key.